When one client calls two different rate-limited endpoints, the endpoints share a single counter for that client. Traffic to one endpoint uses up the quota of another. Each annotated endpoint should enforce its own limit per client, so that one endpoint's limit never affects another.

In RateLimitInterceptor the counter key comes only from parseRateLimitKey(request, config). For an IP-type limit that probably comes down to the client address. Any two methods annotated with LimitType.IP therefore hit the same bucket for the same caller. Say one method allows one request per minute and another allows three. A call to the second still counts against the first, and the outcome depends on call order. The fix I want is to scope the key to the handler method by prefixing handlerMethod to the parsed key. I would rather do that than rework each branch of parseRateLimitKey, because a single prefix covers every limit type at once. I still need to check that handlerMethod's string form is stable and differs between methods.

The test should build two IP-limited methods with different per-minute limits and call each from a new mock request with the same default client address. The test should then assert three things. The first call to ipA is admitted. ipB is admitted after that. A second call to ipA is rejected, which shows that ipA kept its own count and was not reset by ipB.